The slot-shrinking code in Proz4Procedure routes the slot index and the shrink amount through single-use locals (_sltid = 0, _amount = 1), which adds noise to a short block. Inline those values so the block reads directly. Behaviour must stay exactly the same.

Right now, after the drops are spawned, the procedure looks up the block entity at x, y, z. If the entity is present, it takes its item handler capability. If that handler is an IItemHandlerModifiable, it copies the stack in slot 0, shrinks the copy by 1, and writes it back. The values 0 and 1 live in the final locals _sltid and _amount. They exist only so the lambda can capture them, and _sltid is used twice and _amount once. A lambda can capture literals just as well, so the locals add nothing. I'm removing the same pattern elsewhere: the key-press procedures drop their _setval temporaries and assign navik and vkl_ochki_NZ directly.

I'll put 0 and 1 straight into the getStackInSlot, m_41774_ and setStackInSlot calls. Everything else stays as it is: the null check on _ent, the instanceof check, and the comment saying the shrink is skipped for non-modifiable handlers while the drops are still given. Behaviour is unchanged, so a test only needs to confirm two things: slot 0 still loses exactly one item on a modifiable handler, and it is left alone on a non-modifiable one.